The login module's API client is built through the shared tool_core service generator. That ties its base URL and configuration to a helper outside the module. Login calls should go to the server address the app configures for the current base domain, and the client should be built once and reused.

Right now LoginApi.Factory.get() hands the request to ServiceGenerator.getService(LoginApi.class). The login module therefore depends on that generator's base URL and its converter and adapter setup, and I can't control them from here. The pieces it needs are already reachable from here: ServerSetting.url() turns a domain into a server address, and UrlHelper.getBaseDomain() supplies the domain. So I'll build the Retrofit instance directly, with GsonConverterFactory because UserInfoEntity responses are JSON, and RxJava2CallAdapterFactory because the endpoints return io.reactivex Observables. Both must be present or the calls won't adapt.

I'll cache the created LoginApi in a static field and make get() synchronized so concurrent first calls don't build two clients. One consequence: the base domain is read only once. If UrlHelper's domain can change at runtime, for example when switching environments, the cached client keeps the old URL. I need to check whether that happens anywhere. A test should check that get() returns the same instance on repeated calls and that its base URL matches ServerSetting.url() for the current domain. The other modules that use ServiceGenerator probably need a look, and the build must include the Retrofit gson and rxjava2 adapter artifacts.